The multi-line radio group used on the EC connect screens places choices wrongly when one wraps. In horizontal mode, if a choice that is taller than the others on its row does not fit and moves to a new row, that new row starts too far down, leaving a gap as tall as the wrapped choice rather than the row it left. Vertical mode has the same fault with widths and columns. The group's measured size is then too large as well. Wrapped rows and columns should start right after the previous row or column.

In the horizontal branch of `MultiLineRadioGroup`'s measuring loop, each child is measured and `maxBottom` is raised to that child's `measuredHeight` straight away. Only after that does the code check whether `tempRight` plus the child's width goes past `maxWidth`. If it does, the child goes to a new row that, going by the comments, starts `maxBottom` lower, and `maxBottom` is then reset to the child's height. The vertical branch has the same shape, with `maxRight`, `tempBottom` and `maxHeight`.

The cause is the order. When the wrapping child is the tallest so far, `maxBottom` already holds its height when the row shift is worked out. So the offset is the new child's height, not the height of the row that just ended. With a 100-wide group, a 60×10 choice and then a 60×30 choice, the second one should start at 10. It probably lands at 30, and the group probably measures 60 high instead of 40. In vertical mode the same happens with widths.

The fix I want is to fold the child into the running maximum only after the wrap check. Then the shift uses the finished row's own height (or column's own width), and the reset inside the wrap branch still starts the new row from the child's size. The later `maxOf` is redundant after a reset but harmless, and on a row that does not wrap it does exactly what the early update did. I could instead keep the early update and save the previous maximum in a temporary just for the shift. That adds a variable and a second meaning for the same value, while moving one line fixes both orientations the same way. I will move the comment along with the line so it still sits beside the update.

Edge cases: for the first child nothing wraps, so the result is unchanged. Rows where the wrapping child is no taller than the row it leaves were already right, and they stay right because the shift uses the same value either way. A child wider than the whole group still wraps as before. Only the order of the max and the check changes. Any later code that reads `maxBottom` or `maxRight` for the final size after the loop should still need no change, since the values at the end of each row are the same as before. Still, I should check how the measured size is totalled.

The tests should build a group with plain `View` children of fixed sizes, measure it with one dimension `EXACTLY` 100 and the other `UNSPECIFIED`, then lay it out. They should check the second child's `top` (or `left`) is 10 and the measured height (or width) is 40. One test per orientation covers both loops.